The styling helpers for text views name their TextView parameter `signal` in every method. Nothing about it is a signal, so whoever reads or calls bold, outline, clear-outline or smooth-text methods has to stop and work out what the argument is. In IDE hints and generated docs, the misleading name shows up at every call site. I want each helper's parameter to plainly say it is the text view being styled. Every helper must behave exactly as it does today, and callers must need no changes. The aim is readability only, not any change in how text is styled.

Every public static method in TextStyleUtils takes a TextView, and those that do not delegate to `applyOutline` call `getPaint()` on it. `setBold` and `clearBold` toggle fake bold text. `clearOutline` sets the paint style to FILL_AND_STROKE with a stroke width of 0.0f. `enableSmoothText` sets the paint flags. The thin, medium, bold and thick outline helpers call `applyOutline` with widths 1, 2, 3 and 4. `applyOutline` clamps a negative width to 0, then sets FILL_AND_STROKE and the stroke width. In all of them the TextView parameter is called `signal`. Whatever the reason for that name, it tells the reader nothing, and it actively suggests something unrelated to views.

The fix I want is a pure rename of that parameter to `textView` in all nine methods, and of every use inside each body. I am not touching the method names, the parameter order, the `widths` parameter of `applyOutline`, or the surrounding timing code with its `System.currentTimeMillis()` bookkeeping. Keeping the change this narrow means I can review it by eye and be confident the compiled behaviour is the same. I considered collapsing the repeated boilerplate into a shared helper while I am in here. That would be a behavioural refactor mixed into a naming cleanup, and it would make the review much harder. It belongs in its own change if anyone wants it. The same goes for anything in `enableSmoothText`'s flag combination that deserves a closer look: that is a separate question from naming.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing outside this file has to change for it to compile. The only way a parameter name leaks out is through reflection on compiled parameter metadata or through documentation tooling. I doubt anything in the project relies on the former. The latter is exactly what I want to improve. The project is probably getting the same treatment in other utility classes: DeviceInfo4 is having names like `hostUserName` and `hiddendir` replaced with `connectivityManager`, `networkInfo`, `metrics` and `windowManager`. Using `textView` here matches that descriptive style.

The edge cases are about making sure the rename is complete and consistent. Each method has one or two uses of the parameter: `clearOutline` and `applyOutline` each call `getPaint()` twice. If I miss one, the compiler will reject the stale `signal` reference, so an incomplete rename cannot slip through silently. The negative-width clamp in `applyOutline` reassigns `widths`, not the TextView, so it is unaffected. I also need to check that no local variable or field in these methods is already called `textView`, which would cause shadowing. The bodies are short enough that I can confirm this directly.

For verification, a test should pin down the paint state each helper leaves behind, not anything about names. After `setBold` the paint reports fake bold true, and after `clearBold` false. After each outline helper the style is FILL_AND_STROKE and the stroke width equals 1, 2, 3 or 4 respectively. `applyOutline` with a negative width yields a stroke width of 0. `clearOutline` yields 0.0f. `enableSmoothText` sets the flags to `Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG`. Running those assertions before and after the rename, with identical results, is the evidence that this is readability work only.

Finally, I will skim call sites for any comments or docs that mention the old parameter name and update them if they exist, so the codebase stops referring to a "signal" where a text view is meant.